The comments around the ad gating say ads depend on a zero balance or on having no purchases at all. The checks themselves are about whether the player is VIP. Those comments mislead anyone changing ad behaviour, so they should describe the VIP condition.

In BaseActivity, `shouldShowAd()` returns `!hadPosted && !AdCheckHelper.isAdAllowed()`, where `hadPosted` comes from `hasPurchase()`. The comment above it says this is true only when the balance is zero. The resume-path comment likewise says the ad strip goes away once the balance becomes nonzero. The sibling code checks `getVipState()`: the splash screen tests `== 0`, and `HomeView` tests `!= 0` before clearing the ad view. Their comments still talk about "no purchases" and "any recorded purchase". A player could hold a balance without being VIP, so the old wording points readers at the wrong condition. I want to confirm that `hasPurchase()` really reads the VIP state, because the names `hasPurchase` and `hadPosted` are unclear. I'll probably leave them alone rather than rename.

I keep this to comments only, so behaviour does not change. Renaming `hasPurchase()` would touch more callers for little gain. I reword the matching comments in the splash screen and `HomeView` in the same pass so all three agree. While there, I fix a `HomeView` key-handling comment that says "busy" where "finishing" fits. There is nothing new for a test to pin down.